Removing a downloaded language pack should also remove that pack's Bible database files from storage, found by the pack they belong to, so no orphaned files pile up. The repository test's fake pack file should follow the naming the app now uses.

In the repository test, a fake pack database is written into the bibles folder as "pk-p1.db" and registered through `BibleRepository.addImported` as a version with `pack = "es"`. The test checks that this version is not written to imported.json, and then calls `BibleRepository.removePack(ctx, "es")`. The file name has nothing to do with the pack code, so it only works if pack removal relies on the registered versions' paths. I am changing pack files to carry the language code in their name. Removal can then probably match files by that name too, which also clears a pack file that was never registered or whose entry is lost.

The fixture therefore needs to be named "pk-es.db" so that the file belongs to pack "es" under the new convention. The rest of the scenario stays the same: an imported pack version, not kept in imported.json, removed with its pack. The test should pin down that after `removePack` for "es" both the version and its file are gone. I still need to check whether the download and install code already produces this file name, and whether a pack whose code is a prefix of another's could match the wrong files.